On the hot-data list, a failed "load more" leaves the page counter one ahead, so tapping retry skips a page. A page-1 refresh that comes back with a bad status clears the rows but the list on screen still shows them. Retries should re-request the same page, and the screen should match the data.

In HotDataActivity, the load-more listener probably bumps pageNumber before the request goes out. In onSuccess, a non-1 status calls loadMoreFail, and onFailed calls it too, but neither puts pageNumber back. So the adapter's retry asks for the following page, and the page that failed is skipped. Also, when pageNumber is 1, list_content is cleared before the status check. If the status is bad, nothing then tells the adapter, and the RecyclerView keeps rows whose backing list is now empty. Scrolling or tapping those stale rows could go wrong.

The fix is to decrement pageNumber on both failure paths, guarded by pageNumber > 1 so a failed refresh never drops to zero. I also call notifyDataSetChanged right after the clear. I keep the clear ahead of the status check, matching the existing comment, and only make the UI reflect it. The same pattern exists in GovernmentActivity, MyCollectionActivity and TvPLayVideoActivity, so they get matching edits. A test should check that a failed page 3 leads to a retry requesting page 3, and that a failed page-1 refresh shows an empty list while pageNumber stays at 1.